The article detail test that opens an unknown article ("999999") and waits for "Article not found" does not reliably finish. A loading spinner keeps animating, so Compose never goes idle and the wait stalls. The not-found check needs to pass consistently.

In showsTheArticleAndActsOnItAndAnUnknownOneAsNotFound, opening "999999" and calling waitUntil { shown("Article not found") } depends on Compose reaching idle. While the article loads, a spinner animates indefinitely. With the main clock auto-advancing, there is always another frame pending, so idling probably never settles and the wait hangs or times out. That branch never reaches the "This article is not available." assertion.

I will turn off compose.mainClock.autoAdvance around that open block, so frames run on the test's clock. Inside the waitUntil lambda I will call advanceTimeByFrame() on each poll, which keeps the spinner and recomposition moving one frame at a time until the not-found text shows. I could try to stop the spinner in production code, but that would change app behaviour just to suit a test. After the block I set autoAdvance back to true, so the later "100004" part, which waits for "34,90 Kč", runs as before. The test should still show the not-found title and its body text.